The preview overlay test for the grid's inclinometer feeds the accelerometer values that look like angles in degrees, not m/s² readings. It also checks the visibility of the inclinometer container rather than the level bar inside it. It should drive the sensor with realistic gravity and assert on the bar the user actually sees.

Right now the test sends {90, 10, 0} as accelerometer values, described as "pitch 90°, 10° off level". Inclinometer works on gravity components, though. It uses calculateAngle on x/y, x/z and related pairs, and its doc example says y = 9.8, z = 0 gives 90. So the input only behaves correctly by accident. The inclinometer's show and hide logic also changes the visibility of guideBar and meterBar inside the view, not the Inclinometer view itself. Checking the container's visibility therefore says nothing about the bar.

I'll send about {1.7, 9.65, 0}, which is gravity of roughly 9.8 lying mostly along the screen's y axis and tipped about 10° toward x. I'll check that the view with id guide_bar, found inside getInclinometer(), is VISIBLE, and that isHorizontalLevelCorrect() is still false. InclinometerTest is being changed the same way, with m/s² values and the bar found by R.id.guide_bar, so the two tests stay consistent. This test probably needs the R import if it isn't already there.